The recycle bin screen's data populator no longer builds against the current project. The archive model, the enum values for khata entries, the screen's view binding ids, the restore-dialog helper and the customer-type label helper have all been renamed or reshaped, and this class still uses the old names. Please bring it in line with the current APIs so the module compiles again. Nothing a user sees should change: the list or empty state, the recover analytics events and their parameter, and the restore and confirmation dialogs should all behave as they do today.

Today the populator receives an ArrayList of the old archived-item model. If the list is non-empty, it shows the info layout and the RecyclerView, hides the empty layout, and builds a fresh RecycleBinAdapter. On each tap it sends a recover-clicked event for the item's ArchiveType with an "EKA_deleting_in" parameter holding the archive category name. For entries whose customer is inactive it opens DialogHelper's restore dialog. For others it opens a BazaarDialogFragment whose title is built with getCustomerTypeLabel. If the list is empty, it does the reverse: it shows the empty layout and hides the other two views.

The cause is drift between this file and what it calls. The list type is now ArchiveListItem, which is also what RecycleBinViewModel.items holds. The khata enum values are DEBIT and CREDIT, not GAVE and GOT. The binding fields are rootLayout, recyclerView and emptyData instead of layoutRecycleInfo, recyclerViewArchived and layoutEmpty. buildRestoreDialog's parameters are now called f and isBelongToActiveCustomer. getCustomerTypeLabel no longer takes the fragment as its first argument, so it is probably now a member or extension reachable inside the with(fragment) block; I need to confirm that. Because the dialog calls use named arguments, the parameter renames break the build just as surely as the type renames do.

I am making this a mechanical rename and not a rework, because the goal is identical behaviour. Every event name stays as it is, including "Recover_maine_diye_clicked" and "Recover_maine_liye_clicked". The first moves onto DEBIT and the second onto CREDIT, following the GAVE-to-DEBIT and GOT-to-CREDIT rename. I want to check the enum definition to make sure that pairing is right, because swapping them would still compile and would quietly mislabel analytics. The maps passed to trackEventWithParams become linkedMapOf. Several of the listener files changing alongside this one build their event params the same way, and trackEventWithParams probably expects a mutable or linked map type. With a single entry, order makes no difference.

I also make the class internal. RecycleBinViewModel is internal, and ArchiveListItem is probably internal too. A public class whose function supertype mentions an internal type would fail with an exposure error, so matching the visibility is the simplest fix. Callers outside the module, if there are any, still need a check.

Edge cases: the two branches toggle the same three views in opposite ways, and that symmetry has to survive the rename. rootLayout, recyclerView and emptyData.root must each appear in both branches with opposite visibility, or the list and the empty state could show at the same time. The view model's items now has a non-null element type but still starts with null, and its comment says observers must treat null as "nothing loaded yet." I should look at how the fragment wires this populator as an observer and make sure invoke never receives null, because data.size would throw.

A test should pin down the view visibilities for a non-empty list and for an empty one, and that the adapter is attached to recyclerView with fixed size set. For each ArchiveType it should check the exact event name and the "EKA_deleting_in" value, with DEBIT and CREDIT covered explicitly. For an inactive-customer item it should check that the restore dialog receives the customer or business name, that isBelongToActiveCustomer is false, and that invoking f tracks "Entry_cannot_be_recovered_clicked".